On the account screen, the certified car brand name and brand logo sometimes stay hidden even when the user has valid brand data. Once the brand info is present they should reliably appear, for example after a refresh that follows an earlier state with no car model.

In AccountFragment, when userCarModelView is null the code sets tvCertify to GONE, and probably hides ivBrandUrl the same way. The non-null branch only fills in the data: it sets the text from brandName and loads brandUrl into ivBrandUrl with Glide. It never makes either view visible again. So if the fragment first renders with no car model and later gets one, the views keep the text and image but stay invisible. They could also start hidden in the layout, which I still need to check.

The fix is to set each view VISIBLE right where its content is applied: tvCertify inside the non-empty brandName check, and ivBrandUrl after the Glide load inside the non-empty brandUrl check. I am not turning both on for any non-null model, because a model with an empty brandName or brandUrl should not show an empty label or a placeholder logo. A test should render null, then a populated model, and check that both views are visible. It should also check that a model with only one field filled shows only the matching view.